When two push messages arrive, each gets its own notification. But tapping any of them opens the activity with the type and id of only one message, not the one that was tapped. Each notification's tap should deliver that message's own type and id, so users land on the right item.

Right now the service builds an intent carrying "type" and "id" extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. It then posts the notification under a fresh random id. Android matches PendingIntents by action, data, component and request code, not by extras. So every notification resolves to the same PendingIntent, and whichever extras won apply to all of them. The random notification id keeps the entries separate in the shade, but it does nothing for the taps. Setting FLAG_UPDATE_CURRENT would not fix this: it would still leave one shared intent, just with the newest extras.

My plan is to draw the random id once, before the PendingIntent is built. I use it both as the request code and as the notify id, so each message gets its own PendingIntent. I also move the existing comment up so it explains both uses. Two random ints could in principle collide, but that is already accepted for the notification ids.

The test posts two pushes whose titles encode their type and id. It checks that two notifications exist. Then it fires each contentIntent and asserts that the started activity's "type" and "id" extras match that notification's own title.